The fee screen's callback still runs every null check and the "adapter not initialised" error through an `Intrinsics` helper in a package called `f5`. It is unclear what that package is. The class already depends on the Kotlin runtime, since it extends `kotlin.jvm.internal.Lambda`. These checks should go through the standard Kotlin runtime `Intrinsics` instead, as the other screen callbacks are moving to do. That way the app relies on one well-known implementation, and a failed check reports the same way in every screen. Behaviour and check messages must stay the same.

The callback picks its work by kind. One path shows a snackbar with the response's `fromName`. One path builds a Cashfree session from the order token and the current `courseInfo`. Others build the receipt-type and semester maps, and one fills in the fee details and adapter. Each step that trusts a value to be non-null first calls `f5.Intrinsics.checkNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter`. The adapter guard calls `f5.Intrinsics.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. The class already extends `kotlin.jvm.internal.Lambda`, so it already depends on the Kotlin runtime package. It still borrows its null checks from this separate `f5` class, and I can't tell what that class is meant to be.

That split is the problem. The checks decide what a user sees when the server leaves out a field, and they currently depend on a helper whose contract is unclear. The standard `kotlin.jvm.internal.Intrinsics` offers exactly these methods with these parameter shapes. Using it puts this class on the same footing as the other callbacks: `AssignmentStatsCallback`, `RegisterParentObserver` and `RegisterCourseCallback` are getting the same treatment. After that, a null in any screen probably fails through one known code path.

I could keep `f5.Intrinsics` and make it delegate to the Kotlin one, which would leave every call site alone. That keeps an extra indirection alive, though, and leaves later readers asking the same question. So I'll import `kotlin.jvm.internal.Intrinsics` once and drop the package prefix at each call. This keeps each call short and matches how the sibling files read. I'll leave `C5.k_2.n0`, which picks the first key for the receipt and semester text, as it is. It is a separate helper and outside this task.

The thing to protect is that nothing observable changes. Every message string stays exactly as it is: "getRoot(...)", "token", "<get-keys>(...)" and "adapter". The checks keep their order and stay inside the same `try` blocks. In the payment path, `checkNotNullParameter(orderToken3, "token")` still runs before the `try`, so it is not covered by the CFException handling. The `throw null` after the uninitialised-property call stays as the unreachable tail. The Kotlin method probably throws for every null, but whether `f5`'s versions threw the same exception types needs a look. If they differed, a caller that catches a specific type might behave differently, and the `try` around the fee-details block and the one in the payment path are the places to check.

Beyond this file and the three siblings, further callbacks and observers probably reference `f5.Intrinsics` too. Every remaining reference needs to be found and moved before `f5` can be considered unused. Only then should anyone decide whether to remove it. The build also has to keep the Kotlin runtime on the classpath, and it probably already does, given the `Lambda` superclass.

A test should pin down the failure cases, not just the happy path. A `ServiceResponse` with a null `fromName` should still skip `showSnackBar` without failing. A fee result whose receipt list holds an entry with a null title should fail without a partly built map reaching the text field. A kind-3 result arriving before `adapter` is set should raise the uninitialised-property error naming "adapter". On the success side, the receipt and semester maps should keep server order, with a repeated title keeping its first position but taking the later code. A simple project-wide search for `f5.Intrinsics` coming back empty is a useful final check.